The card list crashes when an item of certain row types has no image URL. The adapter assumes imageUrl is never null and calls contains on it. Cards without an image should still render, just with no picture, instead of taking down the list.

In two row branches of CardListAdapter, the code reads imageUrl and checks it for commas so it can keep only the first of several comma-separated URLs. It calls imageUrl.contains(",") directly, and the comment even says the value must not be null for this row type. When the data has no image, that call throws a NullPointerException while the row is built. The time field nearby is already guarded with a null check, so data with missing fields clearly happens.

I'll guard both comma checks with imageUrl != null and update the comment to say that a null URL loads nothing. I'd rather not substitute an empty string, because then the image loader would get "" rather than null, and that could behave differently. I still need to confirm that the image loading call handles a null URL gracefully. It is probably worth checking whether other row types use the same pattern. Tests should cover three cases: a null URL renders the row without crashing, "a.jpg,b.jpg" still becomes "a.jpg", and a single URL is left unchanged.